MemberProfile is hard to read and maintain. Each of its nearly twenty mutable properties has an explicit getter and setter that only return and assign the backing field, so the class is several times longer than it needs to be. The constructor also copies designationCount into a local variable with the same name as the property, which is confusing. I want the class trimmed to idiomatic Kotlin with exactly the same behaviour: same defaults, same JSON parsing, and the same public property names and types for callers.

Every var in MemberProfile, from name, the phone fields and the residence fields through curriculumVitae, photo, languages and designations, declares `get() = field` and `set(value) { field = value }`. Kotlin already generates exactly these accessors, so the explicit ones add no logic, no validation and no side effects. Deleting them keeps each property's type, initializer and visibility as they are. The JVM getters and setters keep the same signatures, so Java callers and any reflection-based serialization should see no difference. If some other file depends on these accessors being written out, it still needs a look, but probably none does.

In the constructor, designationCount is read with `json.optInt("designationCount", 0)` into a local val that shadows the property, and then assigned through `this.designationCount`. I would assign it straight to the property in one statement. The comment above it stays. It says the count is stored apart from the designations array and that isSetupRequired checks only this count, so I must not start deriving it from the array's size while tidying up. The default of 0 for a missing or non-numeric value stays the same. The isVerified handling, which throws JSONException, stays untouched. I would not turn the class into a data class or a primary-constructor form, because that would change equality and the constructor shape, which goes beyond a cleanup.

A test should build a MemberProfile from JSON and check the round trip. It should confirm that designationCount comes from its own key even when the designations array has a different length, and that it defaults to 0 when the key is absent. It should also check that each property can be read back after it is set.